Several tests capture what a thread class's main method prints by swapping System.out themselves. Each repeats the same save, redirect, run and restore boilerplate. That code should live in one shared place, so the tests stay short and always restore standard output the same way.

Right now BiFileWriteThreadMainTest.printsTheInterval keeps the original System.out. It then points System.out at a PrintStream over a ByteArrayOutputStream with autoflush, runs BiFileWriteThread.main inside try/finally, and restores the original stream. DevToolsTest does the same thing for BiFileTimeOutThread. I am moving that into a static helper on TestBase that takes a Runnable and returns the captured text as a String. I prefer a Runnable lambda to a JUnit rule or to subclassing TestBase. These test classes probably don't extend it, and a static call reads clearly at the point of use. Both mains are called with no checked exception in the old code, so a Runnable should compile, though that still needs a check.

The finally block has to stay in the helper so standard output comes back even when main throws. Each test's assertion doesn't change. This one still trims the output, strips everything up to the last newline, and expects "1000". The imports of ByteArrayOutputStream and PrintStream go away in favour of TestBase.